The gallery fragment still reads protobuf messages through opaque short-named types and internal calls. Examples are bbxp, bbxs, bbxu.checkIsLite, renderer.d(...), l.n(...), l.k(...), extension .b/.d, createBuilder/copyOnWrite/instance, azoo and bbys. This makes the extension lookups for the upload endpoint and gallery renderer, the content-args builder, and the parse error handling hard to read and review. The code should be expressed in the named protobuf-lite API and standard collection types, consistent with sibling classes being converted the same way. Behavior must stay identical.

Right now the fragment reads two proto extensions through unnamed internals. In onCreate's argument parsing, presenter.navigationEndpoint is assigned to a bbxp, the backstage upload extension is checked via bbxu.checkIsLite, and the containing type is verified with endpoint.d(...). Presence is tested with l.n(extension.d) and the raw value is fetched with l.k(extension.d). A null value falls back to extension.b, and anything else goes through extension.d(value). Later, the gallery renderer on presenter.uploadEndpoint.renderer follows the same pattern, with ChapterItem.DEFAULT_INSTANCE used when the renderer is null. The catch clause names bbys. The initial-selection snapshot casts to azoo. The GalleryContentArgs builder uses createBuilder, copyOnWrite and a bare instance field.

None of this is wrong behaviorally, but nobody can tell at a glance what d, l.n or l.k mean. The sibling controllers, the content panel controller, the products-in-video controller and the account panel builder, are being moved to ExtendableMessage, GeneratedExtension, hasExtension, getExtension and getDefaultValue. This file should match them so the pattern reads the same everywhere.

I'm replacing the checkIsLite plus d(...) pair with a direct reference to the GeneratedExtension field. hasExtension and getExtension already perform the containing-type verification, so I drop the explicit call instead of keeping a renamed one. I considered keeping a named checkIsLite step, as the account panel builder's old code had. A plain assignment is simpler and matches the other two controllers. The old extension.d(value) conversion step becomes just value, because getExtension hands back the typed value. I keep the `value == null ? getDefaultValue() : value` shape even though getExtension normally returns the default itself. It preserves the existing fallback exactly and keeps the comment about a present-but-null value accurate. The comment's reference to rendererExtension1.b becomes getDefaultValue().

Edge cases matter. The missing-renderer fallback to ChapterItem.DEFAULT_INSTANCE must remain, so that hasExtension simply reports false and galleryRenderer keeps its prior value. The navigation endpoint without the upload extension must still throw IllegalStateException with the same message. Parse failures from BundleProtos.readMessage must still be wrapped in IllegalStateException. That only works if the named exception, InvalidProtocolBufferException, is really what the parse throws, which I should confirm. The builder path must still call copyOnWriteInstance before each direct write to instance(), setting bitField0 bits 2, 1 and 4 alongside enabled, creationMode and endpoint. The endpoint null check before the third write must also stay.

Within this file, I need imports for ImmutableSet, ExtendableMessage, GeneratedExtension and InvalidProtocolBufferException. The azkv.b collector stays as is; I only retype the cast target. I should probably check that the collector really produces an ImmutableSet and that initialSelection's declared type agrees. I also need to confirm that MessageBuilder exposes copyOnWriteInstance and instance(), and that newBuilderForType returns it, since that builder type is used without an import here. The presenter's fields, uploadEndpoint.renderer and navigationEndpoint, probably need their declared types checked against ExtendableMessage too.

For tests, I'd pin down four things. First, a navigation endpoint lacking the upload extension throws the "Command does not have backstageImageUploadEndpoint extension." error. Second, an endpoint carrying it populates uploadEndpoint. Third, a null or extension-less renderer leaves galleryRenderer unchanged, while a present extension sets it. Fourth, malformed "navigation_endpoint" bytes surface as IllegalStateException. A builder test should check that the built GalleryContentArgs has enabled false, creationMode set to CREATION_MODE_POSTS's number, the current endpoint, and bits 1, 2 and 4 set.